Model classes such as HCIJourney tag many fields with an annotation called `dl0`. It lists the protocol versions or extensions a field belongs to, for example "DB.R15.04.a", "DBNETZZUGRADAR.1", "SBB.11", "SAM.3.0" or "SMARTRBL.ZAM.1.18". The name says nothing about that purpose, so anyone reading or adding a field has to guess what it does. Please give this annotation a name that describes it and use that name in every model class. The version lists and their meaning must stay exactly as they are.

HCIJourney marks each serialized field with `@Element`. Many fields also carry `@DefaultValue("false")` or `@DefaultValue("0")`, plus a third annotation, `@dl0`, that holds an array of identifiers such as "DB.R19.04.a" or "DBNETZZUGRADAR.2". A few fields use the single-value form, like `@dl0("SAM.3.0")` on `hasImpRem` and `@dl0("SMARTRBL.ZAM.1.18")` on `minChgDur`. What `dl0` means is unclear from its name. From how it is used, it limits a field to certain backend versions or extensions. The same pattern repeats in HCIHimMatchJourney, HCIServiceRequest_TripSearch, HCIServiceRequest_BestPriceSearch and probably in other model classes too.

The need here is readability, not behaviour. A reviewer who sees `@dl0` next to `@Element` and `@DefaultValue` cannot tell what it does without opening its declaration. So I'll rename the annotation type in the `haf` package to `Extensions`, which says directly that it lists the extensions a field belongs to. Then every model class switches its import from `haf.dl0` to `haf.Extensions` and its usages from `@dl0` to `@Extensions`.

I'm choosing a straight rename over two other options. I could add a comment on `dl0` and leave the name alone, but every use site would stay opaque. I could introduce `Extensions` next to `dl0` and deprecate the old one, but then whatever code reads the annotation at runtime would need to check both types during the transition. Some classes could also end up carrying both with diverging lists. A single rename across all model classes avoids that split.

The annotation's shape has to stay the same. The single-value form only compiles if the element is still named `value` and is still a `String[]`. Its retention and target also need a look on the renamed type, because any code that reads the list reflectively probably depends on runtime retention. The version arrays must be copied character for character. The comment in HCIServiceRequest_BestPriceSearch already warns that the lists on paired fields must stay identical, or fields drop out of some versions but not others, so I won't reorder, trim or merge any list. Annotation order on a field doesn't matter to the compiler. HCIHimMatchJourney puts `@Extensions` before `@DefaultValue` while HCIJourney puts it after, and I'll leave each file's order as it is.

Beyond the model classes, I need to find every place that looks the annotation up by type, probably a serializer or field filter calling something like `getAnnotation(dl0.class)`. Each of those must switch to the new type. Otherwise the lookup silently finds nothing, and version filtering changes without a compile error wherever the reference isn't by class literal. After the rename, a search for `dl0` across the project should find nothing, including string-based references.

A test should pin down that behaviour is unchanged. Reading the annotation reflectively from `HCIJourney.approxDelay` should give the same DB.R15 through DB.R22 identifiers as before, and `hasImpRem` should give exactly "SAM.3.0". A serialization check is also worth having: `aTrnCmpSX` appears under a listed version such as "DB.R20.08.a" and is left out under an unlisted one, and `minChgDur` is honoured only for "SMARTRBL.ZAM.1.18". Running the same checks on HCIHimMatchJourney and the two service requests would show that the rename reached every class.